The ride edit screen no longer builds against the reworked address picker, time selector, dialogs, user/POI/ride beans and ride edit view model, because it still uses their old names and signatures. It needs to work with the current APIs and behave as before: pick origin, destination, day, time and role, save or delete the ride, and resolve a conflicting ride. It must also close itself once the ride is saved or deleted. When the last location arrives, the map should centre on it. The screen should not request the location permission itself.

Today the fragment is written against the old names of everything around it. It imports the address type constants from AddressAutocompleteFragment, dialogs.InfoDialog and RideDialog, UserBaseBean.INTEREST, and the old time picker listener. It reads ride.origin and ride.destination with a non-null position. It calls saveRide, deleteRide, loadRide and suggestNextRide on the view model and observes showCancelDialogEvent, rideDialogEvent, showDeleteButton and the ride*Event streams. It overrides onCloseRequested and onLastLocationReceived. In the location callback it calls googleMap?.j(...), a name that is unclear and is not the camera move the comment describes. That call should be moveCamera.

The cause is that those modules have been renamed and reshaped, so the fragment has to follow them. I could rewrite every usage to the new type names. Import aliases do the same job with less churn, so I will use those: AddressSelection, InfoDialog, RideDialog, RideDialogListener, Poi, Ride and TimeSelectorListener. The bodies keep their local names and the real edits stay visible. The picker methods become registerField and registerMenuField, with AddressFieldListener and AddressPickerMenuListener. The click callback becomes onAddressFieldClicked. The time dialog is now SingleDayTimeSelectorDialog and uses setInitialValues. The declaration of timeSelectorDialog probably needs its type checked as well.

On the view model side I move to submitRide, cancelRide, loadDefaults, applyDateFilter, rideBean, conflictFlag, rideConflict, editMode, rideCreated, rideUpdated and rideCancelled. The ride dialog listener's methods are now onConfirm and onCancel. They still route to onRideDialogPrimaryAction, which updates the ride, and onRideDialogSecondaryAction, which clears the conflict. The view model now also exposes a finish signal, so I observe it and call onCloseRequested. That way saving or deleting closes the screen through the same path as a close request. onCloseRequested stops being an override because the base class probably no longer declares it. The base probably now asks for getLocationPermissionRequest. I return ThreadMode.None since this editor only uses a location it already has. The name ThreadMode is unclear for that purpose, but it is what the base expects. The location callback becomes onLocationReceived.

There are a few edge cases. A POI's position is now nullable. drawRoute and the single-endpoint camera code need non-null coordinates, so I assert with !!. A POI that has no position would then throw, and I should check whether that can happen. createMarkerOptions receives the nullable position directly, and I still need to confirm it accepts null. The finish observer is bound to viewLifecycleOwner, and onCloseRequested returns early when the fragment is not added. If finish is a plain LiveData rather than a single event, a recreated view could receive it again and close immediately. That needs a look. The error dialog now takes iconResId and message, filled from error.message(...). dayField uses setFieldEnabled. The role menu still maps indices 0, 1 and 2 to UserBean.Interest driver, passenger and both.

Other work follows from this. The binding now comes from app.ui.binding, and the layout still needs to provide that class. The view model has to publish finish, and its onRideDialog* handlers must exist with the meanings above. Any other caller of onCloseRequested as an override needs checking.

A test should pin down several things. Validating a new ride tracks create_ride and closes the activity. Deleting tracks delete_ride and closes it. Confirming the conflict dialog updates the ride, and cancelling leaves it unsaved. Choosing a day slot sets the time dialog, the time field and the departure time. Choosing a role passes the matching Interest. A received location moves the camera to that point at zoom 11 and then redraws the itinerary.